The order details screen shows the wrong price: the sale-price field is filled with the order's market price, while the order list row for the same order shows the sale price. That mismatch confuses buyers about what they paid. The screen also relies on helpers with unclear names and older base-class and validation calls that the rest of the order and product screens no longer use, so it needs to match them. Wanted outcome: the details screen shows the sale price, the address picker and phone check behave as before, and the screen builds alongside its sibling screens.

Today the details activity fills tvSpikePrice from orderDetail.getMarketPrice(). The order list binder fills its spike-price field from getSalePrice(), and the reserve binder does the same. So the details screen is the odd one out and shows a different figure for the same order. The fix is to read getSalePrice() here too. I am leaving the formatting alone: the list binder wraps the value in "¥%s", but this screen sets the raw string, just as the reserve binder does. Whether the layout supplies the currency sign is something I still need to check.

The rest is alignment work. The address picker's wheel adapters are typed with a class just called a, imported from g.b.a.b.a. The rounded-thumbnail radius comes from f_2.a(this, 5). Neither name says what it does. The sibling binders and ProductTeamDetailsActivity now use QMUIDisplayHelper.dp2px for the same dp-to-pixel conversion, and the wheels take a string-list adapter from the pickerview library. So I am typing provinceAdapter, cityAdapter and districtAdapter as ArrayWheelAdapter<String>. I am also converting the 5 dp radius with QMUIDisplayHelper.dp2px. The title bar goes through setTitleBar, the call ProductTeamDetailsActivity now uses, instead of initTitleBar. The phone check calls ValidateUtils.isPhoneNumber instead of isValidPhone. The base class and ValidateUtils are probably changing with this, so I need to confirm that initTitleBar and isValidPhone are really gone and not just deprecated.

The adapters are built over provinceNames, cityNames and districtNames while those lists are still empty. The picker code probably fills these lists later and asks the wheels to redraw. That only works if ArrayWheelAdapter keeps a reference to the list it is given rather than copying it, so I need to check that before relying on it. For the phone check, isPhoneNumber has to accept and reject the same inputs as isValidPhone did. Otherwise this screen would quietly change which numbers it lets through with the "请输入正确的手机号" toast. I also have to keep the default toast position for that message, as the existing comment notes.

A test should pin down three things. First, an order whose sale price differs from its market price shows the sale price in tvSpikePrice. Second, the province, city and district wheels update after their name lists are refilled. Third, a malformed number still triggers the phone-number toast while a well-formed one passes. Checking that the thumbnail corner radius matches 5 dp at a couple of screen densities would cover the display helper swap.